When the SDK's own exchange ("VL") wins a reward-video slot, nothing is actually played. Render success is reported as soon as the bid comes back, and showing the ad only reports exposure and video start: no video appears, and the reward, completion, skip, click and close callbacks never fire. Publishers therefore cannot grant rewards for these ads. The video should be cached before the ad counts as rendered, and a failed download should be reported as a render failure. Showing the ad should play it on a proper reward screen that reports progress, completion, reward, an early skip, clicks, errors and closing.

Right now the adapter's `loadAd` fetches ad data through `AdRequestHelper.fetchAdData`. It stores the `AdPriceResult`, reports the bid price, and then posts `onAdRenderSuccess` on the main handler at once. Nothing about the video file is checked. `onResume` only needs `showListener` and `ad` to be set, and then it fires `onAdExposure` and `onAdVideoStart`. That is the whole "show". For a reward slot this is wrong on both ends. The ad is called ready before its media exists, and the reward path (`onAdVideoPlayComplete`, `onAdReward`) is never reached.

The load side should wait on the media. `VideoAdOwner` already models a cached video with a `savePath` and a `downloaded` flag. I'll give it a `load` method that starts the download task on the HTTP executor and reports to a listener set at that moment. Its `listener` field can then no longer be final. In the adapter, after the bid succeeds, I create the owner with a file in the context's cache directory named after the ad id. Its completion becomes `onAdRenderSuccess` and its error becomes `onAdRenderFailure` with the same code and message. The bid is still reported as soon as the price is known, so price ranking is unaffected. One thing still needs a look: which thread the download task calls back on. Before, render success was posted to the main handler, and listeners may depend on that.

For showing, there is a reward screen, `EvvitraRewardVideoActivity`. It takes its inputs from a static `next` slot holding a `Launch`, which it reads and clears in `onCreate`, finishing at once if the slot is empty. I use that handoff rather than intent extras because the ad result, the config, the owner, a listener and a close runnable can't go into a bundle. So `onResume` now checks that a video owner exists and has `downloaded` set, fills `next`, and starts the activity. I keep the `AdConfig` in a field from `loadAd` for this. The close runnable is the listener's `onAdClose`.

The screen speaks `AdEventListener`, and that interface has many methods. I'll add a small abstract `Events` class with empty defaults so each use overrides only what it needs, both the download listener and the show listener. The screen seems to use some callbacks for other purposes than their names suggest. From the reward flow it looks like `onAdComplete` means playback began, `onAdSkip` means the video reached its end, and `onDuration` means the viewer left early. I'll map them that way onto the adapter's `onAdVideoStart`, `onAdVideoPlayComplete` plus `onAdReward`, and `onAdVideoSkip`, and document each override. I still need to check this against the activity's own calls, because a mismatch would grant or withhold rewards wrongly. Progress arrives as a percentage, so I pass it to `onAdVideoPlaying` with 100 as the total. Clicks go to `onAdClick`, and errors go to `onAdPlayFailure`.

Edge cases: if the download has not finished, `onResume` does nothing and shows nothing. If the static slot is empty when the activity is created, the screen closes itself. Because the listener is captured in a final local, a later change to `showListener` can't redirect events from a screen that is already playing. Interstitials keep their existing path, and so does the splash `CustomSplashAd`. Only the reward flow changes, and the class comment should say so.

The tests should pin down the whole flow with Robolectric and a short media duration. In the first, a VL reward wins at the expected price. "rendered" appears only after the video is cached, and showing starts the reward screen. The skip label counts down the seconds to the reward, the end card appears after playback, and closing finishes the screen. The listener should see start, exposure, complete, reward in that order. In the second, leaving a longer video early brings up the skip confirmation first, and the ad then reports a skip instead of a reward.